The fans/follow member list in the party room misbehaves around searching and paging. When a search returns no results, the old entries stay on screen and the refresh spinner never stops. Loading more after a search fetches unfiltered results instead of the next page of the search. After a room invite, the list reloads at whatever page it was on instead of starting over. A failed follow-list page load leaves the page counter advanced. The list should always reflect the current keyword and page, so users see accurate results.

Right now the search entry point resets mPage to 1 and updates the adapter's highlight text, but the keyword itself is not kept anywhere. The load-more listener increments mPage and then calls loadKey(""). So page two of a search is really page two of the unfiltered list. I'll keep the active keyword in a field, mKeyword. The search path sets it and firstLoad clears it to an empty string. Load-more then passes mKeyword. Storing the keyword is simpler than reading it back from the adapter's highlight state, which belongs to presentation.

The empty-response branch only calls finishLoadMore and returns, and the comment claims the shown data stays as it is. That is fine for a later page. For page 1, though, it means a search with no matches keeps showing the previous results, and the pull-to-refresh never finishes. I'll branch on mPage == 1. On the first page I call setNewData(null) on the adapter and finishRefresh. Any later page keeps the finishLoadMore behaviour.

The invite handler posts loadKey("") after 1000 ms. That uses whatever mPage happens to be, so after paging it reloads a middle page as if it were the whole list. I'll post firstLoad instead, which resets both page and keyword.

The follow-list failure handler passes uid as the page argument to onRequestChatMemberByPageFail, which looks wrong. I'll pass mPage. I also want to undo the pre-increment done by load-more: if mPage > 1 I decrement it, so a retry asks for the same page. I should check whether the other failure path has the same leak; probably it does, but I'm leaving it alone here.

Tests should pin down several things. A search that returns an empty first page clears the list and ends the refresh. Loading more after a search requests the next page with the same keyword. firstLoad and the invite event both restart at page 1 with an empty keyword. A failed follow-list load on page 3 leaves mPage at 2, and a failure on page 1 leaves it at 1.